The screenshot test fixture creates the doctor's topic by sending a "checktype" of "2" with the save request, so the topic comes out already approved. Topics no longer work that way: approval now happens the next time the author logs in. The fixture should create a topic the way real doctors do. It should still end up with an approved topic, so the screens that need one keep working.

The fixture in ScreensTest calls SAVE_ADD_TOPIC with token, title, content, "checktype" = "2" and a temp image. It then reads the topic id and image URL from the returned "infor" array. Topic approval is now granted when the author next logs in, so passing checktype is no longer the right route. I'll drop that parameter and then log the doctor in again with LOGIN, using doc.getMobile() and the fixture password "123456". I'll wrap the returned user in a new User. The other option is to keep forcing approval through a request field, but that would not match how topics get approved now.

The catch is that logging in again probably issues a new token, so the old one held in doc and possibly in me goes stale. When doc is the same object as me, I have to put the new user into SysCache.setUser, reassign me, and update ids' "TOKEN". Otherwise later calls and screens would run with an outdated session. In every case doc becomes the approved user, so the rest of the fixture uses the fresh token. A test should pin down that the topic id and image are still captured, and that later screens which depend on the approved topic and the current token still render.